The class comment on ExamTest speaks of "jobs" and of "faults in their branches", and a separator comment further down splits the file into a "faults in the code's branches" section. Neither says what those later tests actually check. The wording should describe the tests plainly, so a reader knows what the file covers before opening it.

ExamTest's class comment currently says it covers the exam tab's jobs as a user reaches them from the launcher, and then faults in their branches. Partway down, a separator comment opens a section headed "faults in the code's branches". The tests after that point, such as the one about a set opened without extras whose 交卷 at the end threw, are really about specific replies and states that used to make a screen throw. "Jobs" and "faults in branches" describe the code's structure rather than what a user sees or what the test proves.

I'll reword the class comment to say it covers the exam tab's screens reached from the launcher, then the replies and states that once made them throw. That makes the separator redundant, so I'll drop it rather than reword it too. Each test's own comment already states the case it pins. This is comment-only. No test body or assertion changes, and nothing else in the project needs to change.